Our activities extend BaseActivity with a view-binding type parameter (WebBinding, DialogActionBinding, FormPageBinding, MapScreenBinding), yet the hook each one overrides is called createPresenter and the views are reached through a field called presenter. Nothing about that object is a presenter: it only holds references to inflated views. The names mislead anyone reading or writing an activity. The hook should be createBinding and the field binding, across every activity, with behaviour left exactly as it is today.

In WebActivity, the overridden createPresenter inflates R.layout.activity_web and checks the views in order (arrow, title bar, title, web view), so a missing one is named in the exception. initView then uses presenter.webView to set a WebChromeClient and a plain WebViewClient and to set the five WebSettings flags. The data step writes a non-empty "title" extra into presenter.titleText, returns early in the url check, and otherwise calls presenter.webView.loadUrl(url). initListener attaches b_2(12, this) to presenter.backButton. The object behind all these calls is the binding the class is parameterised with, so "presenter" describes it wrongly.

I am renaming the override to createBinding and every presenter access to binding, leaving the ActivityPresenter return type alone. A wider rename of that type would pull in many more files for no behavioural gain. A second field or alias in BaseActivity would leave two names for one thing. Because these are @Override methods and a field inherited from the base class, the rename has to land at once in BaseActivity and in every subclass. That includes DialogActivity, loginActivity and DeviceFindActivity, plus probably others I still need to search for. A missed subclass should fail to compile rather than misbehave quietly, which helps. I still need to check for reflection or string references to "createPresenter" or "presenter", which the compiler would not catch.

Nothing else should move: the view-check order, the WebView settings, the title fallback, the early return on the url and the back-button listener stay as they are. A test should open WebActivity with a title and url and confirm the title text is set and the url loads. It should also open it with an empty title and confirm the layout's text remains, and confirm the back button is wired. A build of all BaseActivity subclasses confirms every override was renamed.